On the timeline recorder, the progress of the segment being recorded does not track how much recording time is actually left, so the bar can misrepresent the remaining budget. The recording entry should animate over the time still available, and the split between segments should be insertable from outside the view.

Today TimeLineRecorderView keeps addSplitView private, so only the view itself decides when to insert a divider between segments, and callers can't trigger one when they split the recording. There is also no way for a caller to tell the view how much time remains; the last entry's progress animation is started elsewhere inside the view with whatever duration it has. I want callers (probably the recording flow in the camera screen) to pass the remaining duration so the current entry runs its animation over exactly that span.

I'll add a small public method that forwards the duration to lastEntry's startRecordingAnimation, and widen addSplitView to internal rather than public so it stays within the module. If there is no last entry yet, the safe call makes it a no-op, which seems right. The caller side still needs a look to wire these in. A test should check that setting an available duration restarts the last entry's animation with that value and does nothing when no entry exists.